The application class no longer compiles against the newer version of the utility library it uses for toasts and crash handling. The static toast colour setters and the two-argument crash callback are gone. Toasts should keep white text on the app's toast background colour, and crash reporting and restart should keep working.

Today initToast calls ToastUtils.setMsgColor and ToastUtils.setBgColor as static methods. The crash listener passed to CrashUtils.init overrides onCrash(String crashInfo, Throwable e). The upgraded utility library has probably dropped both forms. Toast styling now goes through a default maker object that has setTextColor and setBgColor. OnCrashListener.onCrash now takes a single CrashUtils.CrashInfo. So the class breaks at compile time, not at run time.

I set the same two colours on ToastUtils.getDefaultMaker(), which keeps toast appearance unchanged. I change the override signature to onCrash(CrashUtils.CrashInfo crashInfo). LogUtils.e(crashInfo) still takes the object, and I expect it to print through its toString, though that still needs a look. The rest of the crash handler's restart logic should not have to change. A test should check that a toast shows white text on the toast colour, and that a forced crash still gets logged and restarts the app.